The about page's hidden debug-menu gesture and its link-listener setup are hard to follow because of misleading names. The tap timestamp is called as if it holds the previous tap, but the 7-second check measures from the first tap of a sequence. The link toggle's flag is named "writeable", though it only decides whether the terms and privacy links get click listeners. The debug menu page is opened through a call that reads as a refresh rather than an open. The names should say what the code does, with no change in behaviour.

In the version label's click listener, `lastTapTime` is set only when `versionTapCount` is 0, or again when more than 7000 ms have passed, and then `versionTapCount` goes back to 1. So the elapsed time is measured from the start of the tap sequence, not from the previous tap. The comment above says exactly that, but the variable name says the opposite. Anyone tuning the gesture later could read it as a gap between taps. I'll rename it `tapWindowStart` everywhere it is read or written. The logic stays as is: the same comparison, the same reset to 1, and the same three-condition check that reveals the menu.

`setLinkListeners(writeable)` only switches whether `termsConditions` and `privacyNotice` get click listeners, so `enable` describes the parameter honestly. Its callers pass the argument by position as far as I know, but a quick search for a named argument is worth doing. On `DebugMenuPage`, `refreshPage()` does nothing but call `showPage(pageRoot)`. At the one call site here, right after the debug root is made visible, it is really opening the page. I'll rename it to `show()` on the class and update this call. Other callers of `refreshPage` probably exist elsewhere and need to be found and updated too, or the build breaks.

I'm not going to restructure the gesture handling. A timestamp-per-tap design would change behaviour, and the goal here is readability only. Existing tests should pass unchanged. If I add one, it should pin down the window semantics with a fake clock. Eight taps inside 7 seconds measured from the first tap should count. A tap after the window expires should start a new sequence with a count of 1, even when the gaps between taps are short.